The click-forwarding helper for RecyclerView items depends on three unnamed listener objects: one for clicks, one for long clicks, and one for child attachment. The class documentation can only point to them by opaque generated names, so readers cannot tell which is which, and the objects are hard to find, test or reuse on their own. I want each of these three roles to be a clearly named, self-describing piece whose link to the shared state is explicit. Forwarding behaviour must stay exactly the same, and the documentation must describe the pieces by meaningful names.

The class holds shared state: recyclerView, the two item-level listeners itemClickListener and itemLongClickListener, and the view-level clickListener and longClickListener. Its doc comment names the collaborators ItemClickSupport$1, $2 and $3, which says nothing about their roles. From that comment and the fields, the intended behaviour is clear. When a child attaches, the attach listener installs clickListener and longClickListener on the child, each only if the matching item listener is set. Each view listener then looks up the child's view holder and calls its item listener with the adapter position.

I will make the three collaborators static nested classes, each with an explicit support field, rather than non-static inner classes. That makes the dependency on ItemClickSupport visible and lets each object be built and checked alone. The cost is that whoever creates them must assign support. Those creation sites, probably the constructor or wherever the listeners are wired to the RecyclerView, need to change too. I still need to check them. The doc comment will name the new classes.

The behaviour must not drift. The click forwarder does nothing when itemClickListener is null. The long-click forwarder returns the item listener's result, or false so the event stays unconsumed. The position is passed through even when it is RecyclerView.NO_POSITION during a pending update. Detach clears nothing, and attach runs for recycled children too. A child attached before an item listener is set gets no view listener until it attaches again. Tests should check each of these: a forwarded click with its position, no call without a listener, the long-click return values, and that attach installs listeners only when the matching item listener is non-null.